The review screens wire their view-model data callbacks as inline method references, and the same inline-lambda style runs through the quiz dialogs and the asset list adapter. When one of these callbacks misbehaves, stack traces and profiler output show only anonymous synthetic names, so the callback is hard to trace back to its source. The review fragment's scenario, flashcard and custom-quiz callbacks should go through a named, reusable observer. Delivery timing and handling should not change.

Today `ReviewFragment` observes three view models: `ScenarioReviewViewModel`, `FlashcardAssetsViewModel` and the custom quiz model. Each passes `this::handleScenarioTopic`, `this::handleFlashcardAssets` or `this::handleCustomQuizData` straight to `observe`. The owner is the fragment, not the view lifecycle, so results can arrive before or after the view exists. That must stay exactly as it is. I only swap the callback object, not the owner and not the `loadData` call.

I want one named observer class for all three sources. It takes the fragment and an integer that picks the source: 0 for scenario, 1 for flashcards, 2 for custom quiz. The handlers are probably not reachable from outside the fragment. So I add public static forwarders, `onScenarioTopicLoaded`, `onFlashcardAssetsLoaded` and `onCustomQuizDataLoaded`, which the observer calls.

One class keyed by an int is simpler than three near-identical classes. It also matches the code-keyed dialog listener going into `QuizUtils`. The risk is a wrong code. That sends data to the wrong forwarder and probably fails with a ClassCastException. The mapping in the observer still needs a look so it matches the three call sites.

A test should load each view model and check that its emission reaches the matching handler exactly once. It should also check that a value delivered before the view is created is still handled as it was.